When a user logs in while a callback service from an earlier login is still running, that service is not restarted. It stays connected with the old session. A successful login should restart the running callback service so that it connects with the new login's credentials.

After a successful login, DashboardActivity saves the email, shows the toast and progress, and is meant to stop the running ServiceCallback so it can come back up under the new session. The guard is wrong, though. It asks ServiceTools.isServiceRunning whether MusicService is running, not ServiceCallback. So when only the callback service is alive from an earlier login, the check is false, stopService is never called, and the service keeps the stale connection. The fix is to check for ServiceCallback, the same class the intent stops. I also rename the local to callbackServiceRunning so it matches what it checks.

The restart itself probably happens elsewhere after the stop, and I need to confirm that. A test should start ServiceCallback first, log in with valid credentials, and then check that the session data is stored, ContactListActivity opens, and ServiceCallback is running afterwards.